Several local variables and parameters in the calendar utility class have names that say the opposite of what they hold, which keeps misleading whoever reads or reviews it. The week builder calls its first date `lastDate`. The weekday helper's `firstSunday` parameter actually picks one of three week layouts. A probe's selected calendar is called `checkoutDate`, and there are vague names like `date1`, `month0` and `first`. Please give these names that match their meaning, and keep the doc comments in step, without changing any behaviour. Nearby week-view and week-bar classes need the same cleanup.

Right now the week-building code creates a `CalendarDate`, copies the caller's year, month and day into it, compares it with `probe.getState()`, then registers it, enables it and adds it to `firstWeek` before the six later offsets. That object is the first entry of the week, yet the local is called `lastDate`. Nothing breaks, but the name contradicts the comment right above it, and anyone tracing the loop that follows will misread which entry is which. Renaming it to `firstDate` everywhere it is used fixes that and leaves the logic alone.

`weekdayOffset` has the same issue in a worse form. Its parameter `firstSunday` is compared with 1 for the Sunday-first layout and with 2 for the Monday-first layout, and any other value gives the Saturday-first layout. So it selects the week start; it is not a flag meaning "Sunday is first". I will call it `weekStart`, which matches `mDelegate.getWeekStart()` elsewhere and the `weekStart` I am giving `deriveSeed` in place of `first`. Its local `currentDate` holds `cal.get(Calendar.DAY_OF_WEEK)`, an int rather than a date, so `dayOfWeek` fits better. A local can share a name with the static `dayOfWeek(date)` method in Java. In `isWeekend` I will call the result of that method `weekday` so the two don't appear side by side.

For `deriveSeed` I am changing `month0` to `month`. I need to be careful here, because the old name hinted that the month is zero-based, and the value goes straight to `getMonthDays` and `weekStartOffset`. Before I drop that hint I still have to check what base `getMonthDays` expects. If it really is zero-based, the javadoc needs to say so, since it now reads `weekStartOffset(year, month, getMonthDays(year, month), weekStart)`. Either way, both helpers still get the arguments unchanged.

In the month-date builder, the local `checkoutDate` is just `timingProbe.selectedCalendar`, so I will rename it `selectedDate` and update the method's javadoc to list `selectedCalendar` as one of the fields the probe supplies. The inline comments around the cap still talk about a "checkout date". They should probably be reworded too, but the cap itself stays as it is. A non-null selected date with a non-zero day still replaces any resolved day at or above it.

I considered larger fixes, such as pulling the repeated register/enable/add steps into a helper or simplifying the guarded `AppContextProvider` blocks. I am leaving them out. Renaming only keeps the change easy to review, and any change in behaviour would stand out. The same naming cleanup happens together with this in `BaseWeekView` (`week` becomes `column`, `person` becomes `calendar`, `calIndex` becomes `date`), in `RangeWeekView` (`week` becomes `position`, `data` becomes `previousDate`) and in `MySolarWeekBar` (`defaultValue` becomes `weekStrings`).

Because the intended effect is zero, tests should fix current behaviour rather than test new features. They should check `weekdayOffset` through its public callers for all three layouts: Sunday gives 0 in the Sunday-first layout, Sunday wraps to 6 and Monday gives 0 in the Monday-first layout, and Saturday gives 0 in the Saturday-first layout. `isWeekend` should be true only for 0 and 6. The first entry of a built week should carry exactly the fields passed in, and the week should have seven entries. The selected-date cap should turn 31 into 15 and leave 10 as it is.